The electronic game list screen reads its navigation arguments by names that no longer match the argument definitions, so it fails to compile or misses its data. It needs to read the game type, hot-game platform, game platform and icon domain under their current names. Only then does the screen load and filter favorites correctly again.

In loadPlatformData, ElectronicGameListFragment copies four values from args into its fields: platformId, mFavoritePlatformType, mGamePlatformType and mIconDomain. It reads them through the properties gameType, hotGamePlatformType, gamePlatformType and iconDomain. The argument definitions are being renamed elsewhere in this change, probably in the navigation graph, so the generated args class now offers keyGameType, keyHotGamePlatFormType, keyGamePlatFormType and keyIconDomain. The old accessors will stop resolving. I'll point each assignment at its new accessor and keep the mixed "PlatForm" capitalization exactly as the generated names have it.

I could rename the arguments back instead, but other screens probably already use the key-prefixed names, so matching them here is less disruptive. Each value still goes into the same field, so the favorite filtering by gameId works as before. Callers that pass these arguments still need a look to confirm they use the new keys. A test should navigate with all four arguments and check that the fields are populated and that matchedGames holds only favorites whose gameId matches the platform's.